The day view fragment no longer matches the shared calendar helpers it uses, and the other calendar screens are being brought in line with the same helpers. It calls the action-sheet data class, the dialog builder, the Sentry helper and the progress-bar collector with old names and argument shapes. It also starts one generic view-model collector three times instead of wiring each stream it actually needs. The day view should build against the current helpers, observe working hours, the Get Pro button and reschedule events separately, and keep opening the global action sheet with the same selection data.

Today the fragment starts three coroutines in its view setup, and all three run viewModel.collectViewModelEvents(this@DayViewFragment). One sits next to the event rendering block and two sit at the end of the method, one of them as the returned Job. The back-stack entry is handled the same way through a single collectFragmentResult extension. Repeating one identical call three times says nothing about which stream each launch is for, and it probably collects the same flows several times over. The helper layer now exposes one observer per concern, so each launch should name what it observes.

I am mapping each launch to its own observer by position. The launch near the render path becomes observeWorkingHours(viewModel, this@DayViewFragment). The later two become observeShowGetProButton and observeRescheduleEvent, and the reschedule one stays the Job the method returns, so callers holding that Job keep the same behaviour. For the back-stack entry I switch to observeGlobalActionSheetClosed(navBackStackEntry, this@DayViewFragment). The early return when currentBackStackEntry is null stays as it is. I also need to check that each observer collects on the lifecycle it expects, since all of them run in viewLifecycleOwner.lifecycleScope.

Everything else is signature alignment. createNativeDialog is now an extension on Context, so showDialog calls requireContext().createNativeDialog(config). The actionQueue guard against an already-showing dialog stays. DialogConfig gained optional title and checkbox fields with defaults, so existing configs need no edits here. The Sentry call keeps its message and tag but passes SentryLevel.INFO as sentryLevel instead of level. The progress collector's class is now spelled ProgressbarCollector. GlobalActionSheetData renamed its fields: providerKey, time, source, bypassBooking, skipTimeSlotSelection and isFromExpandedSlotPicker. I am passing the same values as before, so the deeplink built by GlobalActionDeeplink.getGlobalActionModalUri should carry the same data under the new names.

The onResume flag needs a closer look. It currently reads CalendarConfigProvider.EnlistRecordsKey.onResumeCheck, and the provider now has a typed get that takes IsHipaaAccountReference.property. Nothing in that name clearly matches the comment about always clearing the selected time frame on resume. Before I settle on it, I want to confirm in the config provider that this property really backs that behaviour, because both branches of the if depend on it.

I am not replacing the three launches with one combined collector inside the fragment. The other calendar fragments, CalendarControllerFragment and CalendarViewFragment, are moving to the same extension-style helpers, for example findNavController().handleBillingNavigation and the renamed GetProBanner parameters. Keeping the day view on that pattern keeps the screens consistent and keeps the collection logic in one place. An edge case to watch is that selectedProvider can be null, and then no sheet data is built at all. That guard is unchanged.

A test should pin down a few things. After the view is created, the working-hours, Get Pro button and reschedule observers each run once. Closing the global action sheet triggers the back-stack observer. Selecting a range with a provider produces a modal URI whose parameters match the selection's start time, duration, source, bypass type and expanded flag. With the resume flag on, onResume clears the selected time frame. A dialog test should check that a second showDialog call is ignored while one is still showing.